The customer visit analysis screen no longer builds against the updated date-range dialog and its tab fragments. It should wire up the dialog and read each tab's current date filter through their current APIs. Picking a range and restoring the active tab's filter should work as before.

Today the fragment attaches a three-argument callback (day, startDate, endDate) with setOnItemClickListener on CommonSelectDateDialog. It finds the visible tab by the "f" + currentItem tag and reads a dateFilter property from PlanCompleteRateFragment, CountRankFragment or VisitCoverageRateFragment. The dialog now exposes its listener as an assignable onItemClickListener property, so the setter call no longer resolves. The three tab fragments probably expose their filter through a getDateFilter() function now, so the property access fails too.

I could add setter wrappers back on the dialog. But other callers across the project are moving to assigning the listener property, so matching that keeps one style. The fix is small: assign the same lambda, unchanged, and call getDateFilter() in each branch. The else -> null fallback stays for other tabs. A test should check two things. Choosing a range updates tvSelectDate and passes the range to the visible tab. Reopening the dialog should restore the active tab's own filter.